The purchase flow's action set is too narrow for what the screens now need to dispatch. The auth-state check always behaves the same way: a caller cannot ask for observers to be notified or for the check to be forced. There is also no way to express common screen events. These include opening content, articles, details, media or lists; selecting plans; showing a message sheet; install requests; article clicks and impressions; playing or sharing items; refresh; premium and login prompts; try-for-free; and device removal. All of these should be expressible as purchase actions.

Today CheckAuthState is a singleton object, so every dispatch of it is identical and carries no intent. A screen that wants to re-check auth after sign-in cannot say "tell listeners about the result" or "don't trust what's cached". I'm turning it into a data class with two booleans, notify and force, both defaulting to false. With the defaults, CheckAuthState() should probably keep today's meaning, but that depends on the handler and needs a look. I prefer this to adding a second object such as a forced variant, because that would double the when branches and still not cover the notify-without-force case.

Existing code refers to CheckAuthState as an object. Dispatch sites need parentheses, and when branches that match it by value must switch to an is check. Every exhaustive when over PurchaseAction will also stop compiling until it handles the new actions or has an else branch. I need to find those handlers and decide per action whether it is handled there or ignored. OpenMedia takes a ContentType, so the import in this file needs checking.

The new actions follow the existing shape. They are data classes where there is a payload and objects for Refresh, ShowPremium, ShowLogin and DevicesRemoved. Several fields are nullable on purpose: name, kind, origin and section in OpenContent, source in PlayItem, and title in OpenList. PlayItems carries two parallel lists whose lengths could differ, and its handler must decide what to do then. Tests should check that CheckAuthState() equals CheckAuthState(false, false) and differs from the forced or notifying forms. They should also check that the data actions compare by value, so duplicate-dispatch filtering keeps working.